The wrapper type for Compose's styled text is called StringResources2. The name hides what the class really is, which is a holder for an AnnotatedString. It is passed around as clipboard text, transformation input and Text content. The class should be renamed to say what it is, and every use of it should follow, so readers stop mistaking it for a string-resource lookup.

In ReferralCodeAction both branches build a StringResources2 from summary.getCode() and hand it to ReferralController.submit. Through ClipboardHost, submit puts text.real on the clipboard. Elsewhere the same type feeds ResourceFactory.create, whose filter wraps the incoming AnnotatedString. It is also held by TransformedText and passed to the Text bridges. The name suggests string resources, yet every caller treats it as annotated text. I'm renaming it to AnnotatedTextValue rather than adding an alias or a second wrapper. Two names for one thing would keep the confusion alive.

This is a pure type rename, so in this file only the local's declared type and the constructor calls change. The local variable stringResources2 can keep its name, and submit receives the same value as before. The controller interface, ClipboardHost, the transformations, the mappers, the casts in DeferredAction2 and LambdaBody, and the Kotlin bridges all need the new type, or the build breaks. I still need to check that no string-based reflection or saved state refers to the old class name. A test should check that the referral code reaches the clipboard unchanged and that the bullet transformation keeps the length.